The forgot-password screen and many other activities are annotated with `unnamed.Route`. The ActivityRouter library the app already uses for navigation through `Routers` does not pick that annotation up. These screens, such as "userInfoManage/forgotPwd" with its id, type and isLogin string params, should be registered with the real router, so that opening them by URL works.

Right now the forgot-password activity declares its route, "userInfoManage/forgotPwd" with string params id, type and isLogin, through `@Route` imported from the `unnamed` package. Other screens already navigate with `com.github.mzule.activityrouter.router.Routers`. That library builds its route table from its own `Router` annotation, so an activity tagged only with the `unnamed` one probably never gets registered. Opening it by URL would then fail or silently do nothing.

The fix is to switch to `com.github.mzule.activityrouter.annotation.Router` with the same value and stringParams arguments, and to drop the `unnamed.Route` import. I could try to keep the `unnamed` annotation and teach something to read it, but matching the library the project already depends on is simpler. The same swap has to go to every activity that uses `unnamed.Route`: settings, message center, web view, search bank and the rest. After that, `unnamed.Route` may have no users left and should be checked before removing it. A test should open "userInfoManage/forgotPwd" through Routers and check that id, type and isLogin arrive as string extras.